LandingViewModel has fallen out of step with the shared LiveData helpers and with the user manager. It still wraps its resource LiveData through the old function-call form of the success, loading and failure helpers. It reads isUserLoggedIn as a property. Its failure streams are typed as non-null NetworkError. The utilities have moved to extension-style helpers whose failure events carry a nullable NetworkError, and login status is now asked through a call. The view model needs to build again and match the convention the other view models now follow, with no change in behaviour.

The view model sets up several private MediatorLiveData sources for the employer info, landing page, reward step average, summary fetch and summary creation calls. It exposes Event streams derived from each source. Today every stream is built by passing the source into the free-standing getSuccessEvent, getLoadingEvent or getFailureEvent. The failure streams are declared as LiveData<Event<NetworkError>>. isUserLoggedIn simply returns userManager.isUserLoggedIn as a property read.

The shared helpers are now used as receiver-style extensions. Other call sites already look like getPaymentMethods.getSuccessEvent() and viewModel.updatePasssword.getLoadingEvent(). The failure helper's result also carries NetworkError? rather than NetworkError, judging by PromoCodeViewModel's failure streams now being typed Event<NetworkError?> while still calling getFailureEvent(). So this file probably no longer compiles for two reasons: the old call shape, and a declared type that no longer matches what getFailureEvent produces. Separately, userManager.isUserLoggedIn seems to have become a function, so the property access has to become a call.

I'll switch each derivation to the receiver form on its own MediatorLiveData. I'll widen getEmployerInfoFailure, getLandingPageFailure and getRewardStepFailure to LiveData<Event<NetworkError?>>. I could keep the non-null type by mapping away nulls or using a cast, but that would hide the nullability the helper now admits. It would also make this view model the odd one out. Matching the declared type to the helper is the honest option. The success and loading types stay as they are: Event<EmployerResponse>, Event<LandingPage>, Event<ActivityResponse>, Event<HealthDataSummaryResponse> and Event<Boolean>. The summary and create-summary streams only expose success, so they just need the receiver form.

Declaration order matters too. These vals are initialised in order, before the init block that attaches the generic error handler. Each private MediatorLiveData already comes before the vals that derive from it, so rewriting the initialisers keeps that order intact.

Widening the failure type pushes nullability onto observers. Any fragment or activity that reads getEmployerInfoFailure, getLandingPageFailure or getRewardStepFailure and uses the NetworkError content directly will now get a nullable value. Those consumers still need a look and probably need a null-safe access or a fallback message. getMarketplaceUrlLiveData is public and left untouched, and so is the rest of the file. A test should pin down a few things. Posting a success Resource into each source should emit exactly one success Event with the payload. A loading Resource should emit a loading Event of true. An error Resource, including one with no NetworkError attached, should reach the failure stream as an Event whose content may be null. That test should not crash. isUserLoggedIn() should return whatever userManager.isUserLoggedIn() reports, with a fake user manager returning both true and false.